On the "Me" tab, an anchor sees her charm, deductions, withdrawal and greeting set-up. She has no way from there to reach certification, even though real-person certification is now being built: a photo of herself first, then a face check. Without an entry on her own tab, an anchor cannot find where to get certified. An anchor should see a certification entry next to her other anchor-only items, and it should open the certification page. Ordinary users should not see the entry. The class comment describing the tab should mention it as well.

Today the "Me" fragment has a fixed set of entries that are shown only for anchors: my_deduct, my_withdraw and my_peizhi. Each one's visibility is set from the anchor flag, VISIBLE or GONE. Separately, click() links each entry id to an Intent, so a tap opens that screen. Certification now has screens of its own. There is a real-person flow and an authorization statement for the face check. The real-person screen's comment says it is reached "from the certification page". So an anchor needs a way into that page, and the natural place is her own tab.

I'll do it the way the existing anchor-only items do it. First, one more setVisibility line for R.id.my_renzheng, tied to the same anchor flag. Second, one more click() entry that opens FireWorkMyRenzhengActivity. That keeps the pattern the fragment already follows. I could wire a listener by hand, as the follows entry does. I could also send the anchor straight to the real-person screen. But the certification page is the stated entry point for the real-person flow, and it can probably grow to hold other kinds of certification. So linking to that page is the better target.

Other things have to change as well. The "Me" layout needs a view with the id my_renzheng, or findViewById will return null and setVisibility will throw. FireWorkMyRenzhengActivity has to exist and be declared in the manifest. Its behaviour, such as showing the current real-person state and sending the anchor on to FireWorkRealCertificationActivity, belongs to that screen, not this fragment. I'll also extend the class comment's list of anchor entries to include certification.

For testing, I want to pin down three things. With an anchor account, the certification entry is visible. With an ordinary account, it is gone. Tapping it starts FireWorkMyRenzhengActivity and nothing else. The other anchor-only entries and the existing click targets should behave as before.